When a folder download is started, the folder's tasks are not created until its scan finishes. During that scan the transfers list files the folder under completed, even though nothing has been downloaded yet. Users see a finished entry for work that has not begun. A folder that is still being scanned should show as in progress, with the status "Waiting".

Right now `taskCategory` puts an `ItemGroup` or `ItemFolder` into PROGRESS only when `DownloadTaskManager.isActive` holds. It goes to ATTENTION when `isPausedOrFailed` holds, and otherwise to COMPLETED. A folder download that is still scanning has no tasks yet, so it is neither active nor paused. It therefore falls through to COMPLETED. The distinguishing signal already exists: `downloadFolder` stores the enqueue record (`folderTargets` in the storage manager) before the scan starts, and the group carries it as `record`.

So I want a non-null `record` on an `ItemGroup` to count as PROGRESS, checked ahead of the active and paused tests. I would rather not widen `isActive`, because it probably has other callers with their own meaning. Only `ItemGroup` carries the record, so uploaded folders (`ItemFolder`) keep their current path.

In `TransferItemMapperTest` I'll insert an `EnqueueContext` for a new batch into `folderTargets` and wait until it appears in `visibleItems`. The test should pin down two things: the batch is in `inProgress` rather than `completed`, and its mapped status text is "Waiting".